Several files import view models and models under aliases that do not match what the classes are. For example, SearchViewModel is imported as CategoriesViewModel, and ListFilterViewModel is imported as SeriesViewModel or ChannelViewModel. Readers are misled about which class a cast or parameter refers to. References should use the real class names so the code says what it means.

In this file, SuspendTask imports app.account.SearchViewModel as CategoriesViewModel and app.account.ListFilterViewModel as SeriesViewModel. Two coroutine bodies cast primary to those aliases to read focusedIndex, with .value in one body and .intValue in the other. The alias names hide which concrete type is involved. The same class gets different aliases in different files: ListFilterViewModel is SeriesViewModel here and ChannelViewModel elsewhere, and SearchViewModel is MovieViewModel in the loader. That makes cross-file reading error-prone. I could pick one consistent alias per class instead, but any alias still adds a layer of indirection. Using the real names is simpler and grep-friendly.

The work is purely mechanical. I drop the `as` clauses and rewrite each cast to the real class name. Behaviour does not change because the types resolve to the same classes. The other touched files get the same treatment. I still need to check that no remaining file uses an old alias and that no import now clashes with another class of the same simple name. A clean compile is the main check. Existing focus-restoration behaviour should stay unchanged.